Across the app, activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (Button). The generic return type of findViewById makes these casts redundant, so the IDE flags them as warnings. They clutter the code and hide real warnings. In the recipe screen this forces an import used only for casting. Remove this noise so view lookups read cleanly, with no change to behaviour.

In RecipeActivity's onCreate, the toolbar, the CustomPager and the servings TextView are each fetched with findViewById and then cast to their field or local type. Later, the minus and plus servings controls are cast to Button only so that setOnClickListener can be called on them. The project is on androidx AppCompatActivity, where findViewById is generic and infers its type from the assignment target. Every one of these casts is therefore redundant.

For assignments, I simply drop the cast and let inference pick Toolbar, CustomPager or TextView. The two button lines are different: there is no assignment target, so inference would yield View. That is enough, because setOnClickListener is defined on View. I drop those casts too rather than introducing Button locals. With that, android.widget.Button has no remaining use in this file, so its import goes. I leave the TabLayout cast in place. It is a bare expression that calls setupWithViewPager, which exists only on TabLayout, so without the cast it would not compile. The same cleanup applies to the other screens, such as the onboarding step, the nutrition facts fragment and food dislikes. In those files the values stored into a Map<Integer, CheckBox> also infer correctly from put's parameter type.

Behaviour should be unchanged. A wrong ID that once threw ClassCastException at an assignment's cast still fails at the same point, now through the compiler-inserted cast. Since no behaviour changes, no new test is needed. A clean compile plus a quick tap through the servings buttons and the tabs confirms it.